ChatUserAvatarReloadObserver implements the opaque type e.a.t<InitialsDrawable>, and its onSubscribe takes an e.a.b.b_2. Readers can't tell what contract this observer fulfils. It should plainly declare itself an RxJava Observer that receives a Disposable, matching the other chat observers being cleaned up.

Today ChatUserAvatarReloadObserver implements e.a.t<InitialsDrawable> and imports e.a.b.b_2 for the onSubscribe parameter. The method set it overrides (onSubscribe taking a handle, alongside the constructor-held chatUserView and message) fits RxJava's io.reactivex.Observer, and b_2 probably stands for io.reactivex.disposables.Disposable. The unclear names are the only problem. Behaviour is fine, and onSubscribe stays an empty body.

I'll switch the implements clause to io.reactivex.Observer<InitialsDrawable> and import Disposable for onSubscribe. I won't wrap or alias anything. ChatUserAvatarObserver and ChatUserNameObserver get the same treatment, so the sibling observers stay consistent. The risk is whether the real RxJava types resolve on the classpath and whether callers still pass e.a.t-typed references; those subscribe sites still need a look. No behaviour changes, so a compile check, plus a test that subscribing still delivers the drawable to the view, should be enough.